A gameplay scope made for a match (createForCommand -8) is not usable until something sets it up: setup happens lazily on the first frame of the per-frame action runner, and tests have to call startMatch by hand after creating the scope. The match's turn flow is also wired straight into that generic runner, outside the normal state dispatch. That dispatch only fires when a state change is pending, even though its comment says it runs every call. A match scope should be fully set up when it is created, and the current match state's step should run every frame through the ordinary state dispatch.

Right now runQueuedActions calls playMatch on the scope before anything else. On the first call, playMatch sees refs[10] is null, runs startMatch and returns. Later it bails if ints[5] is -1 or ints[7] is not -1. Otherwise it looks up the current state and runs the match switch. After that, runQueuedActions dispatches the current entity's opcode through CollisionBody.dispatchOpcode, which goes to EntityTicker.dispatchKind. But it does this only when MapCell.hasPendingChange is true, which needs ints[9] to be set and different from ints[5]. So the comment "dispatched on every call" is wrong. The match logic runs down a side path, and the real state dispatch runs only on switches.

The root cause is that match behaviour is hard-coded into the generic runner instead of being the step of a state. Setup belongs where the scope is built, so I'll call startMatch(created) in the -8 case of createForCommand, right after setupView. Then runQueuedActions no longer needs playMatch. The dispatch condition should test whether there is a current state at all. MapCell will gain a check on ints[5] != -1 to replace hasPendingChange there, and dispatchOpcode will call a state step directly.

That step, renamed from playMatch to stepState, now gets the state rather than the scope. So the state needs a way back to the scope. startMatch will store the scope in the session's refs[10], and the session sits in each state's refs[0]. stepState reads the scope from there and keeps the early return when ints[7] is not -1. It no longer needs the null check or the ints[5] check, because the caller only dispatches when a current state exists. I prefer this to keeping a lazy null check, since the lazy check is exactly what forced tests to set things up by hand.

There are edge cases. On the first frame the match used to do setup only and skip the step; now the initial state steps right away, because setup already happened at creation. dispatchOpcode used to serve menu entries through EntityTicker.dispatchKind as well. Once it routes only to stepState, I still need to check every other caller of dispatchOpcode and make sure none passes a menu entry. runQueuedActions indexes states with values[5] while the new check reads ints[5], and stepState reads ints[7]. That mix already exists with hasPendingChange, but I should confirm both name the same fields. The doc comments on startMatch, stepState and dispatchOpcode need updating too.

RulesTest.newMatch should stop calling startMatch, since createForCommand -8 now does it. A test should check that a freshly created scope has its state table and that the session's refs[10] is the scope. It should also check that runQueuedActions steps the current state on every frame where ints[5] is not -1, and that nothing moves while ints[7] holds a queued switch. Finally, it should check that matches still play through to an end.